The image-loading code in the details screen and its refresh click handler calls Glide through one-letter members such as `Glide.a`, `t.c`, `y`, `j`, `e` and `x`. This makes it hard to read and hard to check. It should use Glide's named API instead, with the image loading and the refresh working exactly as they do now.

Right now the refresh branch (index 0) of `DetailsActionClickListener` gets a `Glide` instance with `Glide.a`. It then gets a `RequestManager` through `t.c` and reads the context and Glide from `q` and `p`. It builds a `RequestBuilder` for `Drawable` and chains `y`, `j` and `e` to load `detailsActivity.imageUrl` with the progressbar placeholder and the no-result error drawable. Finally it calls `x` to put the image into `zoomImageView`. `DetailsActivity` does the same for its first load. From context these probably map to `get`, `requestManagerRetriever.get`, `context`, `glide`, `load`, `placeholder`, `error` and `into`. I want to move to those names and keep the structure as it is: same constructor call, same casts, and `imageUrl` still read at click time.

I could switch to the usual `Glide.with(...)` shortcut, but I'll stick with the explicit retriever path so behaviour stays the same and the two call sites keep matching. Both places have to change together, and I still need to confirm that the Glide classes in the project really expose these names. A test should check that a refresh after `imageUrl` changes loads the new URL with the same placeholder and error drawables.